VoiceChatSession has leftover clutter. Both overlay start paths generate a session ID that is never used. There is also an unused UUID import and a stray semicolon after the "input" lookup. This produces compiler warnings and misleads readers into thinking sessions are tracked by ID. Remove the clutter without changing behavior.

In VoiceChatSession, both overlay start paths set overlayShowing and sessionActive. Each then assigns a fresh UUID.randomUUID() string to a local sessionId. Nothing reads that value afterwards. The activity-based path goes on to set currentActivityRef, and the background path goes on to getCurrentActivity(). The only reason java.util.UUID is imported is to build these values. In the message handling, the json.getJSONObject("input") line ends in a semicolon, which Kotlin doesn't need. I'll drop both sessionId locals, the UUID import and the semicolon. I won't try to wire the IDs into logging or the room request, because no caller expects one and that would change behavior.

This is part of a wider cleanup that also removes dead locals and static initializers in other classes. Those changes can't affect this one. The one thing to check is that nothing else in this file refers to UUID. Runtime behavior should stay the same. A build with the warnings reviewed, plus a quick smoke test of both start paths, is enough. No new unit test is needed.